The pre-register Dagger module still hands out the old MVP presenter, PreRegisterMvpPresenter<PreRegisterView>, from the mx.com.galvovio.ps.preregister.mvp packages. The app now works with the presenter in preregister.presenter, so the module should supply that presenter to the dependency graph in place of the old one.

Today providePreRegisterPresenter takes a PreRegisterPresenter<PreRegisterView> and returns it typed as the generic interface PreRegisterMvpPresenter<PreRegisterView>. The working presenter now lives in preregister.presenter. There, PreregisterPresenter extends BasePresenter and implements PreregisterView. So the binding should take a PreregisterPresenter and expose it as PreregisterView, still returning the same instance. I also drop the three mvp imports. The doc comment says "MVP interface", which is a bit stale now, but it still roughly fits.

The generated factory, PreRegisterModule_ProvidePreRegisterPresenterFactory, has to follow the same types. That means its Provider type, its get(), and the static providePreRegisterPresenter. PreregisterPresenter itself has to take PreRegisterService, and not SecuredApiClient, so it can build from what this module already supplies. Anything that injects the old interface probably needs a look. A test should check that the PreregisterView provided is the very same PreregisterPresenter instance passed in.